The adapter field that holds the complete, unfiltered document list is named `filteredItems`, which says the opposite of what it holds. It is captured once on the first filter pass, and every later search runs against it. Anyone reading the filter or adapter code is easily misled into thinking it is the narrowed result. Rename it so the name matches its role, with no change in behaviour.

Today `FileListFilter.performFiltering` assigns `adapter.items` to `adapter.filteredItems` the first time, if that field is still null. After that, each constraint is matched against this field. An empty constraint hands back the same list rather than a copy, so sorting, deleting and renaming stay visible in it. The field is therefore the full source list, and `items` is what gets displayed, set in `publishResults`. The adapter's own comment already calls it the unfiltered list. I'm renaming it to `allItems`. Pure renaming is the whole fix. Moving the capture into the adapter or taking a copy would change behaviour, and the empty-query case depends on sharing the same list.

The declaration in `FileListAdapter` changes, along with every read and write in the filter and the class doc comment that names the field. The field is public, so other code, such as sort, delete or rename handlers, probably touches `filteredItems` as well. I'll search the project for every reference and update each one, or the build will break. A test should show that after a narrowing query, a later broader query still searches the full list, and that an empty query returns that same list instance.